The Qiniu upload configuration in getConfiguration() is spelled out twice: once for the normal path with the resumable-upload recorder, and again in the IOException fallback without the recorder. The chunk size, put threshold, timeouts and zone are copied by hand in both places, so a change to one can silently miss the other. Those shared upload settings should be defined once. Both paths must keep the same effective configuration they produce today.

Right now getConfiguration() creates a FileRecorder on dirPath and a custom KeyGenerator, then builds a Configuration with chunkSize 256 KiB, putThreshhold 512 KiB, connectTimeout 10, responseTimeout 60, the recorder set twice (the second call also passes keyGen), and Zone.zone0. If the FileRecorder constructor throws IOException and config is still null, it builds a second Configuration with the same five settings and no recorder. That duplication is the problem. A tweak to a timeout or to the zone in the main path would leave the fallback out of step.

I'll create one Configuration.Builder with the common settings before the try block. The success path adds the recorder calls and builds. The catch path calls builder.build(). The builder has to stay at method scope so the catch can reach it. I'm keeping the explanatory comment about the byte and second units, and I'm moving it next to the shared builder. I'm putting zone before the recorder calls instead of after, which should not matter for a builder, but it's worth a quick check that the SDK's Builder has no order-dependent behaviour. The exception can come only from new FileRecorder, before any recorder is set on the builder, so the fallback still gets a recorder-free config. A test should pin down that both paths yield the same chunk size, threshold, timeouts and zone, and that only the normal path carries a recorder.